The logging interface that the azimuth sensor code depends on is called `Logger2`. The name says nothing about its purpose and suggests an unexplained second version of something. It should get a name that reads as the azimuth sensor's logger, so the DI wiring and sensor classes are easier to understand.

In app.sensor.azimuth, the interface `Logger2` declares leveled methods such as debug and warn, each taking a tag and a message. `AzimuthProvider` takes it as a nullable constructor parameter, and `AzimuthSensorListener` holds it as a nullable property. `AppLogger` implements it by forwarding to NetLog. In the Kodein app module, `LoggerProvider.instance` is bound as the singleton for it, and `SensorServiceProvider` resolves it with `kodein.instance<Logger2>()` when it builds `AzimuthProvider`.

I'm renaming the interface to `AzimuthLogger` and moving it into a file of the same name. This is a pure rename with no change in behaviour: the method signatures, nullability and singleton scope stay as they are. One alternative would be a typealias that keeps the old name working, but that would leave the confusing name in place. Every import, type reference and comment that says `Logger2` has to change as well, including the binding comment in appModule. I'll search the project for any remaining references, probably including tests or fakes. Kodein resolves bindings by type at runtime, so a mismatched binding would compile and then fail. A test should pin down that `AzimuthLogger` still resolves to the app logger and that `AzimuthProvider` can be obtained from the module.